Several private helpers in AudioFollowManager use single-letter parameter and local names. There is `e` for the incoming page data, `s` for a content id, and `f` for the matched content. Anyone reading the page-version check, the follow-record cache, or the current-content lookup has to trace each letter back to its type before the logic makes sense. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is being done in a couple of other classes in the app.

Right now handlePageData takes its PageData as `e`. It reloads content when `e.version` is greater than pageVersion and then stores that version. It picks the first follow entry from `e.widget_data` and returns early when that entry equals currentPageInfo. It logs `e.page_id`. cacheFollowRecordIfAbsent and putFollowRecord both take the content id as `s` and key followRecordMap by it. The current-content lookup stores the result of `readContents.find` in `f`. None of these names explain anything, and `e` in particular reads like an exception or an event.

The fix is purely a rename: `e` becomes `pageData`, `s` becomes `contentId`, and `f` becomes `content`. I am keeping the structure as it is. I could have tidied handlePageData by pulling `pageData.widget_data?.follow` into a local, or written the map null check differently. The first of those would touch the smart-cast on `widget_data` and the early `return` from inside the `if` expression, and that goes beyond a naming cleanup. The existing comments already describe the behaviour, so they stay as they are.

A few details need care. The rename has to cover every use of each name. That includes the smart-cast chain `pageData.widget_data.follow[0]`, which still relies on the null check in the same condition. It also includes the string template in the FollowLog message, where a missed `e` would fail to compile rather than silently change output. The `!!` on the content id has to remain, because `TextUtils.isEmpty` gives no contract that lets Kotlin smart-cast. All three functions are private, so no callers outside the class can break. Call sites pass arguments by position, so they need no change. I should still grep for named arguments just in case.

The matching renames in StudentLiveViewModel.setPerformanceVersion and CourseWareLiveFragment.applyRoomStatus follow the same approach. No new tests should be needed. The existing tests should still pass, and I would make sure they cover a few things. A page with an equal or lower version must not reload. A repeated follow entry must not rebuild the display. The first cached record for a content id must not be overwritten.